Every place that needs the shared DAO session builds it from scratch when it is null. Each one reaches into the application through ActivityStackManage, opens the database through StartupHelper and wraps it with CommonHelpers. That wiring is copied into many callbacks, activities, popups and fragments. The wanted outcome is one common way to get the session, so callers stop depending on those startup helpers.

Right now RetryResponseCallback, when it marks a SyroLinDbEntity as "Doing", checks whether DbMigrationHelper.daoSession is null. If it is, it assembles a session inline with CommonHelpers.newDaoSession(StartupHelper.openDatabase(ActivityStackManage.getInstance().application)). The same expression is repeated in EnhanceResponseCallback, SaveVideoCallback, ProgressPollRunnable, AiMixVideoScheduleActivity, PopTrailerVoiceConfigure, MellaZoSelectFragment and probably other files. Each copy ties the caller to three unrelated classes. I will give DbMigrationHelper a getDaoSession() accessor that owns that construction and point every caller at it. That lets the ActivityStackManage, CommonHelpers and StartupHelper imports go from each file.

I am keeping the null check and the assignment at each call site for now. That leaves lazy creation working as it does today, without touching every method body further. In the trailer files the DAO field is trailerTaskDao, not trailerTaskEntityDao, so those references need fixing too. A test should check that getDaoSession() hands back a usable session when daoSession is null. It should also check that the update here still persists status and addTime.